Galaxy objects in catalog files only get their base Hubble-type handling, so a galaxy has no visible structure: no central body, arms or clumps. We want two galaxy kinds that catalogs can select by object type. One is drawn as scattered stars over the body and arms or clumps. The other is drawn as lines tracing arm centre lines and body or clump outlines. Both should reflect morphology, so barred galaxies get a stretched bar and tighter-wound types get tighter arms. A given galaxy must look identical on every load.

OHubbleGalaxy is abstract and has abstract-style hooks, buildDisk and buildBulge, that subclasses fill per morphological type. The super constructor runs the geometry building. That means any state a subclass or helper needs, such as the points and visuals lists or a random source, is not yet initialised when these hooks run, because field initialisers of the subclass execute after super returns. So I make the shared helpers lazy. random() creates a Random on first use, seeded from name.hashCode(), so a galaxy scatters identically every load. addPoint creates points and visuals if they are null, then appends the new OPoint to both the caller's list and points.

The two renderers, a star-scatter galaxy and a skeleton galaxy, share arm geometry and clump placement. Writing that once in the base class keeps them consistent. armPoint(k, armCount, t, mType, barred) runs from the centre at t = 0 to radius 1 at t = 1. Its start angle is evenly spaced by arm, and it sweeps π·t, or 1.5π·t for type 4. When barred, the arm starts at the bar's end, ±BAR_STRETCH·diskSize along x, signed by cos(start). BAR_STRETCH is also what the subclasses use to stretch the body along x, so the arms join the bar. clumpCenter takes the square root of a uniform r, which spreads clump centres evenly over the unit disk rather than bunching them at the centre.

One edge case is an arm whose start angle has a cosine of exactly 0. There signum gives 0, so that arm starts at the centre, which is acceptable. Elsewhere the section loader must map object types 3 and 4 to the new classes. Tests should check that two loads of the same name give identical point coordinates. They should also check that armPoint returns the bar end at t = 0 and a point at radius 1 at t = 1.